In the activities search criteria dialog, two things go wrong. Clearing the dates leaves the time-validity state stale, so a cleared, empty range can still be treated as invalid. And the unit numbers and unit ids can drift out of alignment when an entry lacks one of them. Both should stay consistent.

Two small state bugs sit in this fragment. The clear-dates handler resets tvStartDate and tvEndDate, startDate and endDate, but it leaves isTimeValid alone. If a user once picked an invalid range and then cleared it, the flag keeps its old false value, and a search with no dates is probably still blocked or flagged. With empty dates there is nothing to be invalid, so the handler should also set isTimeValid back to true.

In the sameArray branch, each unit's unitNumber and id go into unitList and unitIdList through two separate null checks. An item with a number but no id, or the reverse, adds to only one list. Every later item is then paired by index with the wrong partner. I'll add both values only when both are non-null, which keeps the lists the same length and index-aligned. That means skipping incomplete units rather than padding the lists.

A test should pin down two cases. First, a mixed list with a null id or a null number gives lists of equal length with matching pairs. Second, after clearing the dates, isTimeValid is true.